The comment-detail request in the forum package cannot report its result to whoever starts it, because it is built without a listener. Every other forum and pay request in this package is moving to the shared comment bean, result pair and callback types, and this one still uses the old model and result types. I want this request to take a callback from its caller and deliver the parsed comment through the same result convention as its siblings, so that floor or detail screens can use it like any other request.

Right now the constructor calls super(context, null), so the base request has nobody to notify and the parsed result goes nowhere useful. parseData builds a Comment from the "results" object and wraps it in an ApiResult with code 200. If resultObj is null it sets errorCode to 3000 and returns the server's "msg". The other failure branch returns the msg with the existing errorCode, and any exception falls back to errorResult. The sibling requests, the comment list, reply list, praise and buy-order requests, are all being moved to CommentBean or the matching bean, ResultPair, ApiCallback, parseResponse and ERROR_RESULT. If this class stays on Comment and ApiResult, it will probably stop compiling once the base class changes.

I will add an ApiCallback parameter and pass it to super instead of null. The parse override becomes parseResponse, the comment field becomes a CommentBean, and failures use ResultPair and ERROR_RESULT. I could put the bare CommentBean into the success pair, as the list requests do with their lists. Instead I will wrap it in a SubjectFloorResult, so the callback gets a typed floor result and does not have to cast a loose bean. That wrapper's constructor taking a CommentBean still needs a look. The 3000 code with the server msg, the other error path and the exception path keep their current behaviour.

Because the constructor signature changes, every place that builds this request has to pass a callback and read the new payload type. I still need to find those callers. A test should check four things: the callback fires with code 200 and a floor result that holds the parsed comment; a successful reply without a results object gives 3000 and the server msg; a failure gives the server msg with its error code; malformed JSON gives ERROR_RESULT.